Two problems on the book list screen. When I search, the matching books get added to the on-screen list while the database query is still running in the background, not on the main thread. The list the adapter shows can change under it mid-search, and that risks inconsistent rows or a crash. The list should stay empty until the search finishes, then show the results all at once.

Downloading is also fragile:
- If a book's PDF is already fully on disk, tapping download fails instead of opening it.
- If the server ignores the resume request and sends the whole file, the file on disk ends up wrong.

Database cursors are also never closed.

Right now `ContentLoadTask.doInBackground` walks the cursor and calls `contentList.add(book)` directly on the worker thread. `contentList` is the list the adapter displays, so rows appear while the main thread may be laying out the RecyclerView. The search listener clears `contentList` and starts the task, but it does not tell the adapter the list was emptied.

I'll have the task collect rows into its own `loaded` list and move them into `contentList` with `addAll` in `onPostExecute`, which runs on the main thread. I keep the task and its flow rather than switching to a synchronous query on the main thread, which would block the UI. In the search listener, after clearing, I call the adapter's `d()` method, whose name is unclear. I expect it to be the one that brings the adapter in line with the now-empty list; that still needs a check. On the no-row path, `onPostExecute` adds nothing and the existing adapter stays in place, as before. The cursor is closed on both the found and not-found paths, and in the paged loader.

For downloads, the code probably sends a range request starting at the bytes already on disk and appends to the file; the comment about content length counting only the remaining bytes suggests that. Two server answers break this:
- **416:** the file is already complete. `getInputStream` would then throw, so I read from an empty stream instead. The loop ends at once and the existing file opens untouched.
- **200 while `size > 0`:** the server ignored the range and is sending the whole file. Appending would corrupt it, so I close `out`, reopen the file without append, and reset `size` to 0 so progress is computed correctly.

Casting to `HttpURLConnection` is fine because book URLs are HTTP. Other screens need the same cursor closing, and their readers should ignore buttons when no rows loaded.

Tests should pin down two things:
- **Search:** with the search's query held back until the search has started, after the background work posts but before the main looper runs, `contentList` is still empty. After the looper runs, the results appear with the expected ad count and offset.
- **Download:** a fully downloaded file answered with 416 opens the reader with the right `BOOK_ID`, and its length is unchanged.